The home screen's tests only check category navigation. The other controls on that screen have no coverage. These are the play-history panel, the shopping-cart button and the exit prompt shown on Back. Regressions in them would go unnoticed. We want tests that pin down the following behaviours:

- Recent plays appear in the history list, and tapping one starts playback of that video.
- An empty history shows the "no history" toast and opens nothing.
- The cart opens the payment screen, except on channels configured as free, where it shows a "限时免费" toast instead.
- Back asks for confirmation. Cancel keeps the app open, and confirm closes the home screen and other open activities.

The existing home screen tests wait for the category data, click a category and check the intent that starts `ClassificationActivity`. Nothing exercises the history list, the payment button or the back key. I want to add four tests that drive these through the real views, using only the helpers the test base already has: `startHome()`, `until(...)` and `app()`.

For history, I seed the local database through `DBOperator.getInstance(app()).insert(...)` with a single `VideoBean`, then start the home screen. The list (`R.id.home_history_content`) is filled asynchronously. So I poll with `until` until its adapter exists and reports exactly one item, rather than assuming it is ready right after setup. Then I focus and click `iv_home_video_played`. I assert the list is visible and perform an item click at position 0. The started intent should target `PlayVideoActivity`, and its `videos` serializable extra should carry the seeded name. The extra is read as an `ArrayList<VideoBean>` and needs an unchecked cast, which is acceptable in a test. The Chinese name with a space is deliberate, so any mangling on the way into or out of the database shows up.

The empty case is the edge worth its own test. Here I wait only for the adapter to be non-null, since a count of zero is the expected state and cannot signal readiness. Then I click the history button and read the app's custom toast. Because the toast uses a custom layout, I take the latest toast's view and look up `R.id.beva_toast`. I compare its text against `R.string.no_history_info` instead of a literal, so wording changes in resources do not break the test. I also assert that no activity was started.

For the cart, the default build should start `PaymentActivity`. The free-channel branch depends on the `UMENG_CHANNEL` metadata in the application info. I want one test to cover both outcomes without a second build variant. So I mutate the metadata of the package info that Robolectric's package manager returns, setting it to `XIAOMI`, and click again. This relies on the activity reading the channel at click time rather than caching it at startup. That probably holds, but the assertion will tell me if not. The expected toast text "限时免费" is set as plain text here, so `ShadowToast.getTextOfLatestToast()` fits.

The exit test needs the popup that Back shows. Robolectric exposes the latest popup window through the application shadow, so `app()` in the test base has to return an `Application` instead of a `Context` for `shadowOf(app())` to resolve to that shadow. Existing callers only use it as a context, so widening the return type should not disturb them. To check that confirming finishes everything, I first build a `PaySucActivity` as an unrelated open activity. Then I call `onKeyDown` with `KEYCODE_BACK` directly rather than dispatching a key event, which keeps the test independent of focus. Cancel (`iv_exit_cancel`) must dismiss the popup and leave the home screen running. A second Back followed by `iv_exit_confirm` must mark both activities as finishing. For the second press I reuse the same popup reference. If the activity creates a fresh popup each time, that reference would be stale, so this needs a look when I run it.

The new imports cover the views, the shadows, `Robolectric`, `PackageManager` and the bean and database classes. The video parser returns a null list for empty playlists, which `VideoItemsFrag` now guards. That is independent of these home tests.